When a WeChat QR code is requested with an empty set-top-box id, there is no test pinning down what happens. The caller should be told the request failed with code 1001, and the failure view should become visible. A regression test should guard this, so a missing id never leaves the screen stuck on "waiting".

QRCodeMgrTest already covers the happy path. It writes a 60×60 PNG, waits until the ImageView shows that width, then destroys the manager. Nothing checks what getWXQRCode does with a WXQRCodeReq whose STB id is an empty string. I expect the manager to report code 1001 through its (code, detail) callback and to switch the failed view on, and I want that pinned down. I am inferring this from the existing design, so I should confirm it against QRCodeMgr before relying on it.

The failure is probably delivered by posting to the main thread, so polling with Await.until like the success test does seems the wrong fit. Instead I idle the main Looper with Robolectric's shadowOf, which runs queued work deterministically. That means importing Shadows.shadowOf and android.os.Looper. I start the failed view as GONE so that its visibility change is meaningful. Codes go into a CopyOnWriteArrayList in case the callback runs on another thread. The test asserts that exactly "[1001]" was reported, which also catches duplicate callbacks, and that the failed view is VISIBLE.